The basic-information step of the add-house flow no longer fits the house contracts as they stand now. The model interfaces, the view methods and the room-type picker callback have all been renamed or reshaped. The detail and equipment steps are moving to the common multi-state page pattern: a loading indicator, messages, and content, error and no-network states. This step should follow the same pattern. It should check whether a house already exists, load an existing house for editing, and report success or failure through those shared state methods. The flow then builds and behaves consistently across all steps.

Right now HouseInfoAddBasicPresenter takes a nullable HouseInfoAddContract.View. It holds three models typed by each contract's generic Model interface: HousePublishContract, HouseInfoContract and HouseAreaContract. It calls names that the reworked contracts no longer use: checkHouseIsExist, getHouseDetail, onRoomCountSelected for the room-style picker, and the view callbacks onDetailLoaded, showDeletedHouse and showErrorPage. The neighbouring HouseInfoAddPresenter already declares its model as HouseInfoContract.HouseInfoModel. The reworked edit and tag contracts will list showLoading, hideLoading, showMsg, showContentState, showErrorState and showNoNetworkState, and they will say these come from BaseMultiStateActivity. This presenter is one of those left on the old vocabulary.

The fix is to bring this presenter onto the same names. I won't add adapters or keep the old methods alive as aliases. The three models get the specific interface types: HousePublishModel, HouseInfoModel and HouseAreaModel. The existence check calls checkHouseExist with the same arguments, the detail load calls getHouseInfoDetail, and the picker override becomes onRoomStyleSelect with the same three string parameters. Keeping both names would just leave two parallel vocabularies across the flow. The contracts are the source of truth, so the callers follow them.

The view parameter becomes non-null. The body already dereferences it with view!! and then uses it bare inside the callbacks, so a null view was never really supported. The !! calls become redundant under the new type but do no harm. I'll leave them for a later cleanup so this step stays focused.

In loadDetail, the success path still fills every field first and runs refreshBottomState, and only then tells the view. That call becomes showContentState, so the next button reflects the loaded values before the content appears. The error path keeps its branching exactly. For errorCode 610 it shows the custom page and no message. For any other code it calls showMsg unless the code is -1, and then shows the error state. The only change is which view methods those branches call: showErrorState for the general case. For 610 the contract no longer has a deleted-house call, so it goes to showNoNetworkState. I still need to check that the layout the activity binds to that state actually fits a house that no longer exists, not just a network failure.

Other things need a look too. The activity implementing HouseInfoAddContract.View has to expose showContentState, showErrorState and showNoNetworkState, probably by extending BaseMultiStateActivity. The old callbacks should then be dropped. HousePublishModelImpl, HouseInfoModelImpl and HouseAreaModelImpl must implement the renamed interfaces and methods. The room-style picker listener interface must declare onRoomStyleSelect.

A test with mocked models and view should pin down the following. When not in edit mode, the existence check runs through checkHouseExist and hideLoading follows the response. A successful detail load ends with refreshBottomState and then showContentState. Error 610 calls showNoNetworkState and never showMsg. Error -1 calls only showErrorState. Any other code calls showMsg with the server message and then showErrorState. The picker callback should still build the apartment type from its three arguments and refresh the bottom state.